Users whose e-mail address contains a plus sign, such as yana+bar@example.org, cannot reliably sign in: the address reaches the server altered. Registering and then signing in with such an address should work end to end. The confirmation notice after registration should name the exact address and appear only once, including after the user later signs in.

In AuthPresenter the login path runs the password through Uri.encode but passes the login text raw to AuthHelper.getAuthParams. In a form-encoded body a "+" is read as a space, so "yana+bar@example.org" probably arrives as "yana bar@example.org" and the sign-in fails. Registration already encodes its fields in sendRegistrationRequest, so checkRegInputData keeps working on raw text. I encode the login the same way the password is encoded, at the point where the login parameters are built, and update the comment to say both values are encoded there. Encoding inside getAuthParams would be an alternative, but other callers might already pass encoded values and end up double-encoded, so I keep the fix local. The "&" and "+" characters in complaint texts elsewhere probably hit the same kind of problem and still need a look.

In AuthJobsTest the existing registration case uses a plain address, so it cannot catch this. I switch it to yana+bar@example.org. The test then checks that the stored user keeps the "+", that the toast text is exactly "На адрес yana+bar@example.org отправлено письмо для подтверждения регистрации", and that signIn succeeds with that address. After sign-in, shownToastCount must still be 1, so the notice is not shown a second time.